The contact person screen misbehaves whenever the server sends something other than a clean, non-empty list. If the download succeeds but has no contacts, the screen finds an empty table and downloads again, over and over, with a progress dialog that cannot be cancelled. If the response fails to parse, the dialog never closes, and the cached contacts are wiped or left half-replaced. An empty download should show an empty list. A bad response should keep the previous contacts, close the dialog and tell the user. Other list screens should behave the same way.

Right now showDataContactPersonFromLocal binds a new ListViewContactPersonSearchAdapter only when fetchContactPerson returns at least one row. Otherwise it calls getDataFromServer. That success handler empties the table, parses the response, inserts each contact and then calls showDataContactPersonFromLocal again. The method treats an empty table as meaning nothing has been downloaded yet. When the server's result array is empty, that assumption fails: the reload finds no rows, starts another download, and the cycle repeats with a new non-cancellable ProgressDialog each time.

The second problem is in the catch block. deleteContactPerson runs before the JSON is even parsed. The catch for JSONException only prints the stack trace. A response that is not JSON, lacks the result key, or has an element missing a key such as PersonName therefore leaves one of two results. The table is either empty, or it holds only the rows inserted before the failing element. The progress dialog is dismissed only in the error listener and on the success path, so after a parse failure it stays on screen for good.

For the loop, I need the screen to know that a download has already been stored in this session. A boolean field set to true at first and cleared just before the post-download reload does that with little code. With it, the bind condition becomes "rows exist or a download has happened". I considered passing a parameter to showDataContactPersonFromLocal instead. But onCreate and the download handler are its callers, and a field matches what the sibling sales screen already does with its own flag and what the support screen gets too, so all three stay consistent. Once a download has succeeded, the adapter becomes non-null even when there are no rows. The search watcher's null check is then only about the time before the first bind, and the field's comment should say so.

For the cache, I wrap the delete and all inserts in one transaction. setTransactionSuccessful and endTransaction go after the loop, and the catch ends the transaction without marking it successful, so a parse failure rolls back to the old rows. The catch also dismisses the dialog and shows a Toast with the exception. The flag stays untouched on failure and the reload is not called, so an empty cache after a bad response does not start another request.

One detail needs a look. The transaction begins on the handle from getReadableDatabase, but inside the loop sqLiteDatabase is reassigned from getWritableDatabase before each insert. SQLiteOpenHelper probably returns the same instance for both, which is what makes the inserts join the transaction and endTransaction reach the right object. I should confirm that in UserDb. I should also check that the btn_save refresh path still reaches getDataFromServer directly rather than through the cache check, since the flag is already cleared after the first download. The header comment, the adapter field comment and the request's comment about when the dialog closes all need updating.

A test should pin down three cases. An empty result array must lead to exactly one request and a bound, empty list. A response with one element missing a key must leave the previous rows intact, close the dialog and show a toast. A valid response must replace the rows and then allow search filtering on the new adapter.